On the add-to-playlist screen, when the adapter is handed a new cursor (after a requery or a filter change), songs that were not in the first cursor have no check state at all. Only the very first cursor ever records them. Tapping or drawing those rows can therefore misbehave. The album line also shows the same text as the artist line, because both point at one view. Every song in the current list should have a check state that starts unchecked, earlier checks should survive, and the album should appear in its own line.

Today the check-state map is filled only when `checkedItems` is null. That branch is also the only place `this.cursor` is assigned from `cur`. On any later call, the new cursor is never stored there and never scanned, so ids it introduces get no entry in the map. Any code that reads a `Boolean` for such an id probably gets null and may fail when unboxing, or treats the row as unknown. I want to create the map only once but always keep the incoming cursor and always scan it. For each id the map lacks, I put `false`. Ids that already have an entry keep whatever was stored, so a user's earlier checks persist. Rows that share an id still share one entry.

I could clear the map on every call, but that would drop checks the user already made, and the comment's promise of keeping existing checks is the point. I keep the rewind with `moveToFirst` after the scan, so the cursor is handed over at the first row. A null cursor still skips the scan, as does an empty one, since `moveToFirst` returns false. Stale ids from older cursors stay in the map. That is harmless for lookup, though it still needs a look if anything counts checked entries.

In `newView`, `albumText` is bound to `tv_sub_text`, the same view as `subText`. It should use `tv_sub_text2`. The order and media-playlist adapters have the identical copy-paste, so I fix them too. A test should swap in a cursor with a new id and assert that it reads unchecked while an earlier check holds. It should also assert that the album shows in its own view.